The conversations DAO implementation builds each of its queries through a small set of helper query classes, and those helpers are being renamed and regrouped as part of a wider restructuring of the conversations code. As it stands, the DAO still refers to the old helper names, so it no longer matches the helper definitions and the module will not compile. The DAO should use the helpers under their new names while every method keeps exactly its current behaviour: the same SQL, the same bound arguments, the same tables observed, and the same blocking or suspending style.

Right now almost every method in ConversationsDaoImpl hands performSuspending, performBlocking or createFlow a small query object. Four helper families carry most of the load. ConversationIdQuery takes soid, a Long and an integer selector. KeyedConversationQuery takes soid and a String plus a selector, though getConversationIdsByVisitorId passes visitorId first and soid second. ConversationCountQuery has a three-argument form (soid, conversationId, index) and a four-argument form (count or status, a selector, soid, conversationId). ConversationColumnQuery mixes a Long-first form, as in the connected-to-user flows, with a String-first form used by the column updates. In each family the trailing or embedded integer picks which statement runs.

The helper classes are being renamed where they are defined, so the DAO's references are now stale. The mapping is one to one: ConversationIdQuery becomes ConversationQuery, KeyedConversationQuery becomes ChatDataQuery, ConversationCountQuery becomes ConversationQueryTask, and ConversationColumnQuery becomes VisitorQueryLambda. Why VisitorQueryLambda ends up as the name for a class that also handles tags, drafts, translation language and transfer details is unclear to me, but I am following the definitions rather than choosing names here. SoidQuery, SyncTimeQuery, OpenConversationIdsQuery and ConversationsTableQuery are probably untouched, and I will leave their call sites alone.

I considered keeping the old names as typealiases so the DAO would not need editing. I am not doing that, because it leaves two names for every helper and hides which one is current. I also considered folding these families into a single generic query class. The selector integers are only meaningful inside one family, though, and they overlap between families: 7 means one thing for ConversationQuery in getConversation and another for ChatDataQuery in checkIfChatIdExists. Merging would mean renumbering everything, which puts every method's SQL at risk. So I am only swapping class names at the call sites.

The edge cases are in the argument order, not in the names. Each call has to keep its arguments exactly where they are now. That includes getConversationIdsByVisitorId with its reversed visitorId and soid, the four-argument ConversationQueryTask calls where the second argument is a selector (0 for increment, 1 for status, 2 for count), and getConversationThread, which passes a real index into the three-argument form. The surrounding flags also stay as they are: the true/false pairs on performSuspending, the single performBlocking call in getConversationVisitorInfoById, and the table arrays given to createFlow. getConversationThreads must still watch only "conversation_thread", and getConversationVisitorInfo only "conversations_visitor_info", as their comments promise.

Beyond this file, the helper definitions and any other callers of the old names need to move in step, and I still need to search the module for stragglers. There is also a new ConversationDiffCallback for the conversation list that compares rows by conversationId. It is part of the same wider restructuring but does not touch the DAO.

Since the goal is identical behaviour, tests should pin down outcomes rather than names. Against an in-memory database, each read should return what it returned before, for example the draft, unread count, translation status and participants for a known conversation. Each update should change only its own column, for example updateEmailDraft against updateMessageDraft, and incrementUnreadCount against updateUnreadCount. The deletes by chatId, department and conversationId should each remove the right rows. The flows should emit on writes to their declared table and stay silent on writes to the others.